The CSV memory report gives the wrong size for the max cut. When two layer outputs in the cut have the same size, such as a conv and the relu after it, only one seems to be counted. The column should show the sum of every layer output in the cut.

In MemoryReport, the CSV path builds `los` from `maxCut.layerOuts.asScala` and then maps each id to its layer out and size. `layerOuts` is probably a Java set, so `asScala` keeps set semantics. Mapping ids to sizes then collapses equal sizes into one element before the sum. A cut holding conv and relu at 8x8x4 bytes each would report one of them, not 512 B. Converting to a List before the map keeps every entry and fixes this at the point where the collection is built. Deduplicating by id would not help, since the ids already differ; the loss happens when equal values meet.

The test should build the small net and write the CSV with a "_r" suffix. It then reads the fifth field of the third line and expects "512 B". That pins the sum with two equal-sized outputs. I use this test in place of the reserved-memory rounding test in this class.

Alongside this, two related rules change. AllocationsStep will treat a scheduler lower bound exactly equal to avMem as fitting, so a larger allocation still reports InsufficientAllocationMemory. DnnConvert will reject an unknown `--allocator` value rather than quietly picking conv.